The row-binding code in SquareHotAdapter keeps a second final copy of the view holder just so the grid item click and video playback listeners can reach it. That duplicate name makes the method harder to read. The listeners should use the row's holder directly, with no change in behaviour.

Right now the method copies holder into holder2 and uses that alias in three places. The gridView item click listener uses it to set selectTvLike to the row's tv_like_num, after callBackData has asked for the viewer. The video click path uses it to call initVideoView with the first detailEntityList url, both from the mobile-network dialog's confirm button and from the wifi branch. Both aliases point to the same object, so the copy adds nothing but a second name that a reader has to trace.

I'll drop the alias and refer to holder inside the anonymous classes. For that to compile, holder must be final or effectively final. Its declaration still needs a look. The usual create-or-getTag pattern assigns it exactly once on each branch, which is probably fine, but any later reassignment would break it. Nothing else needs to change. A test should confirm that a grid item click still points selectTvLike at the clicked row's like count, and that a video click starts playback in that same row's views on both network paths.